The download button picks between a quality list and a plain download sheet by guessing from the address text: any address containing "video" but not ".mp4" gets a quality fetch. This misroutes real video files and JSON descriptions alike. The choice should follow what was actually detected for that address.

Today DownloadController2 checks pageUrl with a string heuristic, pageUrl.contains("video") && !pageUrl.contains(".mp4"), and on a match runs FetchVideoTask. Otherwise it shows the video sheet. A direct file whose address happens to contain "video" and ends in, say, .webm is sent to a quality fetch, and it probably fails. Meanwhile the sniffer already knows the real type, because BaseSniffer reports JSON descriptions with type "json". I want the controller to ask for that type instead of guessing. So BaseSniffer records each reported address's type in a shared, thread-safe static map just before onVideoFound. The controller then branches on "json".equals(foundTypes.get(pageUrl)).

An address that was never sniffed, such as one set directly on the controller, now falls through to the sheet, so tests that called setPageUrl with a JSON address have to load the page instead. The "gone" 404 in the test server should apply only to GET, probably because the sniffer's own request has to succeed for the address to be recorded as "json" at all. A test should pin down that a sniffed JSON address still reaches the "Try again" path when the fetch fails.